Callbacks such as beforeCreateMonitoredItem, isReadAllowed and isBrowseAllowed currently receive a MonitoringParameters2 value where the caller means an index range into array values. Implementers cannot work out from the signature what range is being requested. The listener and access-rule APIs should carry an explicit numeric-range type instead.

Today NodeManagerListener.beforeCreateMonitoredItem takes a MonitoringParameters2 samplingParameters argument next to the regular MonitoringParameters. The same type appears in NodeAccessRules, NodeLevelAccessChecker, DefaultNodeAccessRules, NoOpNodeLevelAccessChecker, TypeHierarchyAccessChecker, NodeManagerRoot and NodeManagerUaNode.createMonitoredItem. Given where it sits in read and browse checks, the value is a numeric range. I'll switch these parameters to com.galbevo.ua.stack.utils.NumericRange and keep the parameter names, so the method bodies stay the same. Renaming samplingParameters would be clearer, but that is churn I'm leaving for later.

Every implementer and caller has to move together or the @Override methods stop compiling, and more files than the ones I've listed probably need it. Since beforeCreateMonitoredItem is a default method, outside listeners that override it will break and need a release note. The javadoc @see tags in NodeAccessRules still name MonitoringParameters2 and need fixing. A test should pass a non-null NumericRange through createMonitoredItem and check that the listener receives the same instance.